The chat start screen lists chat rooms, but after a background sync with the server changes them, the list stays stale until the screen is rebuilt. While the screen is visible, it should notice sync changes and redraw the room list so users see current rooms.

Right now ChatStartActivity sets up the rooms list in onCreate, wires item clicks to open CustomHolderMessagesActivity with the room's id, and calls startChat. AppFragmentTabs holds a chatListener and exposes it only through getChatListener, so the activity has no way to hear about changes from the chat's syncs. I'll add a setter on AppFragmentTabs and have the activity register a listener that calls refresh.

I register in onResume and clear it with null in onPause rather than in onCreate. That way only a visible screen redraws, and the singleton doesn't keep a reference to a paused or destroyed activity. Sync callbacks probably arrive off the main thread, so the listener wraps refresh in runOnUiThread. There is only one listener slot, so another screen setting its own listener would replace this one; that still needs a look. A test should check that a change delivered while the screen is resumed refreshes the list, and that after pause the listener is null.